Writing the wallpaper string to private storage can leave the file stream open. If the write throws, the writer is never closed, so the stream leaks. The writer should always be closed, whether the write succeeds or fails, and error handling should behave as it does today.

Right now writeToFile picks PATH_WALLPAPER_BLUR or PATH_WALLPAPER from isBlur. It opens an OutputStreamWriter over context.openFileOutput in MODE_PRIVATE, writes data, and then calls close by hand. The close only runs if write returns normally. If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer and its underlying file stream are never closed. A closing failure is also handled there.

I'll declare the writer as a try-with-resources resource. That way it is closed on every path, and any exception from the write or the automatic close still lands in the same catch block. I'm not adding a finally with a null check because it is more verbose and easy to get wrong. Callers still get no signal on failure, as the existing comment notes, so I'm leaving that as it is.

A test should check two things. First, that the file contains exactly data after a successful call. Second, that a writer failing mid-write still ends up closed.